The chat test sends an emoji by reaching into the widgets: it moves the text cursor by hand and fires the emoji grid's item click with no view behind it. It should pick the first emoji the way a person's touch does, so the test exercises the real input path.

Today textWithEmojiAndAPictureAreSentToTheOtherMembers casts activity_content_et_content to an EditText and calls setSelection(2). It then casts activity_content_gv_emotion to a GridView and calls performItemClick(null, 0, 0). That skips the grid's shown cells entirely and hands the listener a null view, which no real touch would do. The other UI tests are moving the same way, replacing setSelection on lists with swipes and taps. So I want this test to use the driver's touch path on the grid too: open the emoji panel, then touch its first cell.

The driver's new numbered click counts from 1. For an AdapterView it picks the child at n-1 minus the first visible position, so 1 here means grid position 0, the same emoji as before. That only works if the panel is laid out and visible after the emotion icon is clicked, so the touch has a real child to land on. I am dropping the manual cursor move. Typing probably leaves the cursor after "Hi" already, and the existing wait for state "Hi\ue415" checks exactly that. With the GridView cast gone, its import goes too.